Episode lists misbehave in two ways. When a screen leaves or reloads mid-fetch, the cancelled load is caught and briefly shown as an error. In the combined new-episodes list, two different show/episode pairs can end up with the same key when concatenated, which can crash the list. Loading should stop cleanly on cancellation, and every row key should be unique.

Both FeedEpisodeList and NewEpisodes wrap their IO work in a try that catches Exception and turns it into Load.Err. A CancellationException is an Exception. So when the producing coroutine is cancelled, because the composable leaves or reload changes the key, the cancellation is swallowed and we try to set an error value instead of letting the coroutine end. I'll add a catch for CancellationException that rethrows, placed before the general catch. This keeps genuine failures reported with their message or the fallback text. Inside each branch the catch order matters.

In NewEpisodes, the LazyColumn key joins show id and episode id with +, which is string concatenation if the ids are strings. Then "ab"+"c" and "a"+"bc" collide, and duplicate keys throw. Using a Pair via `to` keeps the two parts apart. A Pair of ids is probably saveable as a key, but that is worth checking. A test should cancel a load mid-flight and confirm no Err appears. Another should feed ids whose joined strings collide and confirm the list renders.